Our repositories hand task, task-completion and comment responses to the UI through a project-specific holder type instead of standard AndroidX LiveData. Screens should observe these responses with the normal lifecycle-aware LiveData API, each repository instance still delivering only its own responses.

Today `TaskRepository` declares `taskLiveData` and `completeTaskLiveData` as public `LiveDataHolder` fields, created per instance. `StaffTaskRepository` and `CommentRepository` do the same with `liveData` and `commentLiveData`. I'm retyping these fields to `MutableLiveData` and adding the import. I'm keeping the names, visibility and per-instance initialisation, so the existing comment about holders not leaking across instances stays true. I could have made the fields private and exposed read-only `LiveData` getters. That would touch every observer at once, so I'm keeping the change narrow.

Whatever call the ApiCallback handlers make to push values into the old holder has to become `setValue` or `postValue`. These callbacks probably arrive off the main thread, which would make `postValue` the right choice, but each call site still needs a look. A test should check two things. A response delivered to one `TaskRepository` should reach an observer of that instance and not an observer of another. An observer attached through a lifecycle owner should receive the latest value.